The confirm dialog composable in UiComposablesKt builds its body as a `@Composable () -> Unit` and then runs it through an unchecked cast to `(Composer, Int) -> Unit`. Other screens now share a common way to run such bodies. The dialog should use that same path, with no unchecked cast and no change in what it shows or how it recomposes.

At present the dialog function stores the `AlertDialog` body in a local composable lambda named `body`. It opens a restart group with key 1482739061 and then casts `body` to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It calls that with `composer` and `changed and 1`. Afterwards it ends the group and registers `ConfirmDialogLambda` as the update scope. The same cast-and-call pattern sits in several other files, and those are moving to the shared `app.screen.lowered(composer, flags) { ... }` helper. This one should move the same way so the cast lives in one place.

I start the restart group first, then pass the body straight to `app.screen.lowered(composer, changed and 1)`. Elsewhere the flag is 0, but here I keep `changed and 1` as it was, since it probably matters to how the dialog recomposes. The `endRestartGroup()?.updateScope(ConfirmDialogLambda(...))` call and its arguments stay as they are. I should check that `lowered` runs its block right away with the given composer and flags, and does not wrap it in a group of its own. A test should confirm the dialog still shows the right title, message and button text. It should also check that the button calls `onPositiveClick`, that dismissing calls `dismiss`, and that recomposition still goes through `ConfirmDialogLambda`.